The war battle log screen has fallen out of step with the reshaped war data. The attack log now holds its list under a battles collection, and the viewer's kingdom id now comes from the kingdom info object, so the screen's list and score code no longer lines up. The "vs" slot between the two scores shows only a blank spacer instead of the conquest icon that the other war panels use. Back also ignores a popup open on the screen itself. The screen should build, show the right scores and icon, and close the topmost popup on back before leaving.

Today the screen builds its list from battleUpdate.battleLogs.attackLog.entries. It puts the localized "OLDER" header before the first index at or past newReplays and always adds the WAR_STARTED_ROW text last. The score pass walks the same collection and adds points plus bonusPoints to whichever empire's kingdomID matches the entry's attacker. Entries that match neither side are skipped. Before scoring, the two sides swap when app.getKingdom().info.kingdomID equals the defender's, so the viewer is always on the left. The war model has since been reshaped: the attack log exposes battles, and the viewer's id is read through getKingdomInfo().info.kingdomID, as the crossroads orb and war-ended chat panel now do. I am renaming the collection in both loops and changing the lookup. The header and score logic stay as they are. If newReplays is at or past the number of battles, the header simply never appears, and that does not change.

The vs image is made with createSpacerImage, which leaves an empty gap between the scores. The war-ended bubble and the orb popup are switching their points and status icons to the shared conquest icon helper, so I use that same helper here. All three war views then show the same mark next to the scores.

For back, the current code closes a screen-manager overlay if there is one, or else pops the screen if more than one screen is on the stack. That misses any popup the current screen puts up itself. I ask the current screen to close its top actor first and pop only if nothing was closed and more than one screen is on the stack. The method still returns true in every case, as the comment says. It still needs a check whether closeTopActor also covers the manager's overlays, because the explicit overlay branch goes away. If it does not, an open overlay would now be left behind while the screen pops. Other screens probably handle back the same old way, but I leave them alone for now.

Tests should cover these points. A back press with a popup open closes only the popup and keeps the screen. A back press without one pops when several screens are stacked and does nothing on a single screen. Scores come out right, and swap correctly, when the viewer is the defender. The "OLDER" header lands at index newReplays, and the war-started row is always last, even with no battles.